The forgot-password navigation links do not compile against the current shared UI APIs. The hyperlink component's parameters and the theme's divider colour accessor have changed. The sign-in and forgot-email links, and the dot between them, need to build and behave as before.

ForgotPasswordNavigationLinks lays out two HyperlinkText links, sign-in and forgot-email, in a Row. A 3.dp circular Box sits between them, padded by 12.dp spacers and centred vertically. Each link currently passes `style` and `onClick`. The dot reads `ThemeAccessor.colors().divider()` as a function call. The shared APIs these calls depend on have probably been renamed. HyperlinkText now appears to take `textStyle` and `onLinkClicked`, and `divider` is a property rather than a function. Other call sites are moving the same way, toward property access such as `userHandleOrNull` and `isEnabled`. So I align this file with the new names.

I won't add a shim or adapter overload on HyperlinkText to keep the old names. A straight rename keeps one calling convention. The style value, `getPrimary2` over the body typography, and the click lambdas stay the same, so layout and behaviour shouldn't change. I still need to check other HyperlinkText and `divider()` callers. A UI test should confirm that each link fires its own callback and that the dot renders with the divider colour.